The restaurant menu/cart page has no way to close the tooltips it shows over its action row; they stay open when the page wants them gone. The page should be able to close every tooltip it shows at once, without touching other pages' tooltips.

Today ResMenuCartActivity only extends MenuCartActivity and keeps no record of the tooltips it shows. TooltipManager holds shownTooltips keyed by id and offers dismissTooltip(id), but the page would need to know each id. A tooltip with no id also seems to slip past the id-keyed map, since shouldShow treats a null id as always showable. Closing everything in TooltipManager's map would also close other screens' tooltips. So I let the activity act as a TooltipManager.TooltipHost and record each Tooltip in its own list when onTooltipShown fires. A single page-level call then dismisses each one and clears the list, which scopes the close to this page.

I still need to check that TooltipManager actually calls onTooltipShown on the host when it shows a tooltip. I also need to check that calling dismiss on a tooltip the user already closed does no harm, because entries stay in the list until the next clear. The callers that should close the tooltips still need wiring, probably on pause or when tabs change. A test should show two tooltips, call the close, and check that both are gone and the list is empty. It should then check that a second close does nothing.